The selection operations in ShareOptionsHelper (adding a list of items, removing a list, and fetching selection metadata) always show a progress indicator, whatever the caller wants. Callers that run these quietly, for example for small or background updates, get an unwanted progress UI. The progress display should follow the caller's choice instead.

Each of the three methods cancels any pending selection task, then builds a SelectionHandlerTask for ADD_LIST, REMOVE_LIST or GET_META_DATA, with the final constructor argument hard-coded to true. From how the argument is placed, that flag is probably what makes the task show progress, so every call shows it even when the caller does not want it. I pass the caller's showProgress value to the constructor in place of the literal true.

I'm assuming a showProgress variable is already in scope in each of these methods, as a parameter or a field. I still need to confirm that, and that it defaults to true wherever callers used to rely on the forced indicator. If it defaults to true, existing behaviour stays the same. If it is a new parameter, every call site has to choose a value. A test should check that a task created with showProgress false shows no progress UI and still delivers its result to the callback, and that true still shows the progress UI.